The OTA update-check model item refers to its request class by an unusual dollar-sign name that appears to live apart from the item itself. This makes the code hard to read and maintain, and it is fragile to build. The update-check request should belong to the OTA item class and be referred to by an ordinary name. The request must behave exactly as it does today: same operation identifier, same check-version URL with channel and version code, and the same GET handling. The other model items are being cleaned up the same way.

Right now `Item_Ota` posts a `new Item_Ota$WhichOperate_CheckOta(this, currentVersionCode, currentMarketCode, bManually)` to `mWorker`. In `onOperateSuccess` it matches the response by comparing `which.operate()` against `Item_Ota$WhichOperate_CheckOta.sOperate`. Why the request type carries that dollar-sign name is unclear. It reads like a nested class but is used as a separate symbol, so the item and its request are split in an awkward way. My plan is to define the request as a public static nested class of `Item_Ota` and point both call sites at the plain name. I make it static rather than an inner class because it already holds an explicit `item` reference. It is also how the sibling items (`Item_MainPageConfig`, `Item_Search`, `Item_Reporter`, `Item_Sample`) are being reshaped.

The behaviour has to stay the same. `sOperate` stays "OperateCheckOta" so the success branch still matches. `urlOfOperate` formats the check-version URL with `channel=%s&versionCode=%d` from the market code and version code. `paramsOfOperate` returns an empty `HashMap`, which means adding `java.util.HashMap` and `java.util.Map` imports. `run` delegates to `item.getConn().handleGetOperate(item, this)`. A null market code will still be formatted as the text "null", and the `manually` flag is still only stored. I am not changing either of those here.

Any standalone dollar-named request class should probably be removed so there are no duplicate definitions, and other references to the old name need a search. A test should check that `operate()` returns the constant and that the URL contains the given channel and version code. It should also check that the params map is empty and that `run` issues a GET through the connection.